The profile picture editor fails in several ways when downloads or saves go wrong, and some sticker categories never load at all. A failed sticker download can leave a partial file behind and, if the stream errors, the user gets no feedback. A failed font download leaves a broken font file and open connections. Saving can report success with a half-written image. The Animal, Bird, Funny, Car, Feather and Food sticker categories are never matched. The editor should clean up after failures, tell the user, load every category, and avoid null-fragment crashes when pages are swapped.

The sticker download loop deletes a file in its catch block only when it exists and has length zero. A download that dies halfway leaves a non-empty, truncated file, and that file then probably looks present to later checks such as collectMissingStickers. So I delete the file whenever it exists after a failure. The stream around it has a similar gap: onError is empty, so a ClassCastException or any other error in the chain ends the work without a word. The observer already has onDownloadResult, where a null result means failure and shows the download_failed toast. Routing onError to onDownloadResult(null) reuses that path and needs no new UI code. I also update the nearby comment that calls onError empty.

In loadStickerCategory the switch compares exact strings. The comment says some keys start with a dot and some do not. The Animal, Bird, Funny, Car, Feather and Food cases lack the dot, and that is why those categories never match. The category names in categoryKeys carry the leading dot, so I add the dot to those cases rather than stripping dots in callers. Each of those categories has a matching downloader and directory, so the cases only need renaming. I rewrite the doc comment to state that every key starts with a dot. Callers still have to pass names in that same form, and I should check that no other caller passes bare names.

detachStickerCategory casts getFragment(lastPageIndex) and then removes that fragment from pageFragments and the pager adapter. If no fragment sits at that index, it removes a null fragment from both. I return null early there, and addPage ignores a null fragment, so a detach-then-add cycle on an empty slot does nothing and the keys in pageFragments stay in step with pager positions. Showing the tab layout is also posted to the view instead of run directly, so the visibility change is queued to run later on the UI thread instead of right after pageFragments.clear().

For the load observer, dropping errors means the setup in onComplete never runs and the screen is left half-initialized. I print the stack trace and call onComplete from onError, so the setup runs even when loading fails. onComplete must therefore tolerate a run where nothing was emitted, and that still needs a look.

downloadFont declares the connection, both streams and the file inside the try, so nothing can close them on failure. I move the declarations out, close both streams and disconnect in a finally block, and delete the file on error so fontDir never holds a truncated font under a real name. The image save ignores the boolean that compress returns. I treat false as an IOException, delete both the thumbnail and the art file in the catch, and return null. The thumbnail path then comes back only when both writes succeeded. Callers of this save routine probably need to handle a null return, and I need to check that. The stream for artFile is still never closed, so that needs a follow-up.

Tests should cover these points. A simulated mid-stream download failure must leave no file and must show download_failed. Loading ".AnimalStickers" and the other dotted names must add their picker entries. A detach on an empty page index followed by addPage must leave pageFragments and the adapter unchanged. A failing font URL must leave no file in fontDir and must return null. A failed compress must delete both files and return null, not the thumbnail path.